When the gallery rescans the device, user state must survive the rescan. Favourites, items in the bin and items in the locked folder should stay where they are. Files deleted from storage since the last scan should drop out of the photo list. Nothing in the tests checks this yet.

The trash tests cover trashing, restoring and permanent deletion, but none checks what `model.sync()` does to state kept beside the media index. If a rescan rebuilt the photo list from scratch, it could clear favourites or bring binned or locked items back into the timeline. If it only added rows, files deleted behind the app's back would linger. Whether sync reconciles both ways still needs a look.

I plan to pin this down with a test. It bins b.jpg, favourites a.jpg and locks c.jpg, then waits until the vault and favourites each hold one entry. Next it creates d.jpg and syncs, and waits for two photos. Then it deletes d.jpg, syncs again, and waits for one photo. After that, favourites must still be exactly a.jpg, and the bin and vault must each still hold one item. The awaits matter because sync settles asynchronously.